The list adapters' listener interfaces name their int parameter "item", but it carries the adapter position, not an item. This misleads anyone implementing the callbacks. The parameter should be named for what it holds. Leftover noise, such as redundant parentheses in the last-row check, should go too.

In ProductionListAdapter, onBindViewHolder checks whether position equals items.size() - 1 and then calls lastItemListener.onLastItemReached(position). It passes the row position, yet OnLastItemListener declares the parameter as "item", and OnPrdNoClickListener does the same. An implementer reading only the interface could take it for an item or an id. I am renaming the parameter to "position" in both interfaces. I am also dropping the stray parentheses around position in the last-row comparison. The condition itself does not change.

OrderListAdapter and PurchaseListAdapter copy this pattern, so I am making the same edits there, including OnGrnNoClickListener, to keep the adapters consistent. Parameter names in Java interfaces do not bind implementers, so no call site or implementation has to change. Behaviour stays the same, and the missing null check on lastItemListener stays as it is. No new test is needed. Existing tests should still show the last-row callback firing only for the final index.